On the close-account screen, an ok response from the server is treated as a failure if it carries no message. A failed response that does carry a message shows the user nothing at all. Success should depend only on the response being ok. A failure should always tell the user why, using the server's message when there is one and the generic close-account failure text otherwise.

The observer on observeCloseAccountResult has one early exit. It fires when the response is null or when getMsg() is empty, shows R.string.close_account_fail and returns. So an ok response with no message never reaches the success branch. That branch clears SafePasswordUtil, deletes the current user info and calls needLogin(). A non-ok response that has a message falls past the early exit and hits no toast, so it fails silently. The root cause is that message presence is mixed into the success check.

I'm narrowing the early exit to a null response only, so the ok branch runs whether or not a message is present. I'm adding an else path to the ok check: an empty message shows close_account_fail, and anything else shows response.getMsg() directly. I'm also updating the comment above the observer to match. Tests should cover four cases: null response, ok with an empty message (cleanup runs), non-ok without a message (generic toast), and non-ok with a message (that text is shown).